Several fragments resolve localized strings and perform navigation by calling opaque helpers `c.f` and `c.T` from an unrelated `systemuicontroller` package. These take duplicated receivers and numeric trailing arguments, which makes the call sites hard to read and fragile. Switch them to the clearly named fragment helpers so the intent is readable.

In `UpiErrorNavCoroutine`, the Play Integrity failure path builds a `JarUpiErrorScreenArgs` with `errorType` set to ERROR and `fromScreen` set to "UpiHomeScreen". For `errorMessage` it calls `c.f(this, this, UpiStrings.playIntegrityFailed)`. It then navigates with `c.T(this, this, action, false, ...)`. Both helpers come from `com.google.accompanist.systemuicontroller.c`, which has nothing to do with string lookup or navigation. The repeated `this` and the numeric arguments seen at other call sites (124, 126, 114) hide what each call does. I'm replacing them with `getCustomString(requireContext(), ...)` and `navigateWithOptions(this, action, false, ...)`, then dropping the `c` import.

I'm keeping the same arguments and order: the fragment as nav source, the action, and `false`. That way behaviour should not change. I still need to check that every trailing argument except the final number is carried over here, as in the sibling call sites, and that `requireContext()` is valid when this runs. The other fragments that use `c.f` and `c.T` need the same rewrite. A test should check that the error screen still receives the `playIntegrityFailed` message and that navigation runs with the same flag.